The phonics homework screen fetches its work info and detail and saves results, but these requests are still wired for Flowable-style scheduling, while the API calls and the ApiObserver callbacks they feed are Observer-based. This mismatch, repeated across other screens and the log reporter, needs to go. Every request should keep its current success and error handling and keep updating the screen as it does today.

Right now getPhonicsWorkInfo, getWorkDetail and saveWorkDetail each pass their result through RxSchedulers.flowableSchedulers() and then subscribe with an ApiObserver. ApiObserver reads as an Observer rather than a Subscriber, and the StudentApi methods probably return Observable now. If so, the flowable transformer no longer matches the stream type, which either breaks compilation or forces a pointless conversion. The simple fix is to compose with RxSchedulers.observableSchedulers() instead. That keeps the stream Observable end to end, and it is the transformer the rest of the codebase is moving to. Adapting ApiObserver into a Subscriber, or turning each call into a Flowable, would fight the API types for no gain, since none of these single-response HTTP calls needs backpressure. I still need to confirm that observableSchedulers subscribes on a background thread and observes on the main thread, the way the flowable variant did, because the callbacks touch views and flags.

Nothing inside the callbacks changes. infoRequestReady, detailRequestReady and submitting are set exactly as before. The same swap has to happen everywhere flowableSchedulers is composed before an ApiObserver, including SPHChangeLevelActivity, PhonicsLessonListActivity, MessageActivity and LogReporter. LogReporter uses the explicit <BaseBean> type witness, so it needs the same form. Where bindToLifecycle() follows the scheduler compose, the order stays the same. A test should check that each request still reaches onSuccess or the error path and that the ready flags are restored afterwards.